The cancel-order-reason screen state should allow its reason list, cancel result and liquidated-damages result events to carry null. Today those payloads must be non-null, so the view model cannot emit an event for an empty or missing response. The field names also need to match the new convention used across the order module.

OrderCancelReasonViewState holds an isLoading flag, an updateReasonLoading flag and three one-shot events. The events are reasonList, cancelOrderResult and payLiquidatedSuccessResult. Each wraps a non-null List<MenuInfo>, OrderCancelHttpBean or Boolean. When a call comes back without a body, the view model probably either drops the event or forces a value. Neighbouring states such as OrderCommentViewState are moving to nullable payloads inside Event, so I make all three payloads nullable. Keeping the outer Event nullable with a null default still means "no update" for that part of the state.

I also rename the fields with a Value suffix: updateReasonLoadingValue, reasonListValue, cancelOrderResultValue and payLiquidatedSuccessResultValue. This follows the rename pattern used in the price state. Everything that builds or copies this state needs a look, probably CancelOrderReasonViewModel and CancelOrderReasonActivity. Observers must handle a null payload, for example a null reason list or a null cancel response, instead of assuming data. A test should check that a null payload still reaches the observer once, and that a missing event is not treated as an update.